After clearInfo() is called on a plugin, getPluginInfo() on the same instance keeps returning the old cached info and ignores the cleared preference. Clearing should really reset what the plugin reports, so later reads show the current stored state and not stale data.

getPluginInfo() returns cachedInfo when it is non-empty and otherwise reads the preference, and the existing comment says empty values are never cached. clearInfo() writes an empty string to the "plugin" + appId preference but leaves cachedInfo alone. So once a non-empty value has been read and cached, every later call on this instance returns it, even after a clear. The comment in getPluginInfo() even documents this as current behavior, which is the root of the stale data.

The smallest fix is to set cachedInfo to null inside clearInfo(), right after the preference write, and to reword the comment in getPluginInfo() to say a clear drops the cache. I prefer this over removing caching altogether, which would give up the cheap repeat reads. Null works with the existing TextUtils.isEmpty check, so the next call falls through to the preference, gets the empty string, and leaves it uncached. A test should read info, clear it, and assert that the next getPluginInfo() returns empty. It should then store a new value and confirm that value gets picked up and cached.